The available-disclosures screen no longer builds. The shared theme entry point, the list-row component and its loading placeholder have moved and been renamed, and the disclosure wrapper's parameters have new names. Worse, tapping a disclosure in the list loads it and then immediately hides the disclosure view, so the user never sees what they picked. The screen should compile against the current shared components, keep its list and loading look, and open the selected disclosure when a row is tapped.

Today the fragment imports `setTortanixContent`, `TortanixLine` and `dummyTortanixLine` from `com.tortanix.android` packages. It calls `TortanixDisclosure` with `viewModel =` and `onDone =`. Those names are gone from the shared UI code. The document selector screen now uses `theme.setTortanixContent`, `ui.components.tortanixLine` and `ui.components.DummyListLine`, so I'm aligning this screen with those same imports and call sites. I'm not adding local aliases or wrappers, which would only hide the rename.

The disclosure wrapper now takes `model` and `onDismiss`. The callback still receives `hasAgreed`, and I'm routing it to `logAgreement` as before. The document selector passes these arguments by position, so named arguments here only need the new names. I'm keeping the row's caption key, the vertical padding and the divider logic as they are. The loading state still draws twenty placeholder rows, now with `DummyListLine`.

The real behavioural fix is in the row click. It calls `loadDisclosure(disclosure)` and then `hideDisclosure()`, which dismisses the sheet right after the content it should display has been loaded. The click should load and then call `show()`, which is probably available on the receiver scope of the `TortanixDisclosure` content lambda. I still need to confirm where it resolves and that it isn't picking up some unrelated `show` on the fragment. The order matters: load first, so the view never opens on stale content.

A test should pin three things down. Tapping a row loads that disclosure and makes it visible. Dismissing it reports the agreement flag through `logAgreement`. The loading state still renders twenty placeholder rows.